Two things in MainActivity misbehave. On API 18, the immersive/fullscreen setup passes a meaningless value as the system UI flags, so the navigation and status bars are not actually hidden. RequestPermission also never asks the user on a first request. It only shows a toast telling them to enable the permission in Settings, so features like taking an avatar photo cannot start until the user goes and finds the setting.

On API 18 the code calls setSystemUiVisibility with View.GONE. That is a visibility constant, not a system-UI flag, so nothing useful gets hidden. The intended outcome is to hide the navigation and status bars until the user touches the screen. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. The API 19+ branch stays as it is.

In RequestPermission, the code calls requestPermissions only when the system says a rationale should be shown. The else branch, which covers both a first request and "don't ask again", just shows the "请在【设置】中开启权限" toast. A first-time user is therefore never prompted. I won't try to tell these two cases apart with a stored "asked before" flag. Simpler: always request. After "don't ask again" the system denies immediately, and onRequestPermissionsResult shows the settings toast. I should double-check that onRequestPermissionsResult really does show that toast on denial. The doc comment needs rewriting to describe the new behaviour.

The test needs to pin down two things:
- Calling SettingAvaterFormMobile without the camera permission starts a permission-request activity for CAMERA. It no longer starts nothing.
- Feeding the granted result back with the requested code continues the flow.